Video uploads from the event report form, and from the other forms that record video, send an Authorization header built differently from image uploads. Video uploads should authenticate exactly the way image uploads do, so that recorded videos upload reliably alongside photos.

Right now upVideo in EventReportActivity builds its Authorization header from the raw "token" value in MySharedPreference. The doc comment says plainly that this skips Tools.getAuthor. Image uploads go through Tools.getAuthor, so the two kinds of media reach the same AppHttpConfig.upload endpoint with headers that can differ. I haven't checked what getAuthor adds to the stored token, probably a prefix or a fallback, but either way the video path doesn't get it. The same copy-pasted call sits in ErrorDealActivity, DealSubmitActivity and TaskCheckSubmitActivity. TaskCheckSubmitActivity even has a comment pointing out the split.

I'll switch every upVideo to Tools.getAuthor(activity). I'm not patching the preference read, because one helper should own how the header is formed. I'll also drop the comments that describe the old split. A test should record a video through the grid popup, using the shared helpers in AppTestCase. It should then check that the upload request carries the same Authorization header as a photo upload.